The socket client misbehaves around reconnects and teardown. Requests sent directly while connected never time out, and clearing the client leaves every pending request's timer thread alive, including the internal stop marker for the sender loop. If the client is cleared while the send loop is handling a request, that loop can crash. A reconnect flag can stay set after a plain connect, and flags shared with the send thread may not be seen there. After joining a room, the room's own permission is also not updated with the user's. All of these should work reliably.

Every MessageType builds its own Timer at construction, and a Timer owns a thread until it is cancelled. In clean(), mMessages is cleared without touching those timers. The sentinel MessageType(-1, "", "") that wakes the send loop also gets a Timer that nobody cancels. Each clean() therefore leaves threads behind. sendMessage creates a message, registers it in mMessages and sends it when isOpen(), but it never calls start(). Those requests have no timeout task at all.

The send thread reads isSendMessage and isRoomJoined while other threads write them, and both are plain booleans. The comment in clean() depends on the loop seeing isSendMessage go false. Without volatile that is not guaranteed, so I make both volatile. For isReconnect, the onOpen path only resets the flag in the reconnect branch. I also clear it in the plain connect branch, so a stale true cannot turn a later connect into onReConnect.

For clean(), I cancel every message in mMessages before clearing the map, and I cancel the sentinel before putting it on the queue. The sentinel is never started, so cancelling it simply ends its thread. This brings a race. The send thread probably calls start() on messages it takes from the queue. clean() can cancel such a message after the take but before the start. Calling schedule on a cancelled Timer throws IllegalStateException and would kill the loop. I considered catching that exception at the call site. A cancelled field set inside a synchronized cancel(), and checked inside a synchronized start(), is cleaner: start becomes a no-op once the message is cancelled, and the check-then-schedule cannot interleave with cancel. The doc comment says a TimerTask can be scheduled only once. I still need to check that no path both queues a message and starts it from sendMessage, or start would schedule twice and throw.

In the join-room response handling, a non-empty permission updates userInfo but not roomInfo. Readers of the room permission then see stale data. I copy the user's new permission onto roomInfo inside the same non-empty guard, so an empty permission still leaves both unchanged.

Tests should check several things. After clean(), every pending message's timer is cancelled, and no Timer threads are left over, the sentinel's included. Calling start() after cancel() does not throw. A message sent while connected times out once TIME_OUT passes. A normal connect after a reconnect attempt calls onConnect, not onReConnect. After a join reply that carries a permission, roomInfo and userInfo report the same permission.